The feed cannot be built from the app's dependency graph today. Resolving the feed pulls in its Braze content cards, the debug options for its ads, the tagging of its widgets and the mapper that turns widget responses into widget models. None of these can currently be resolved from the app module, so opening the feed fails when its dependencies are looked up. I want all of them resolvable so the feed, and anything else that needs them, can be created without a runtime failure. Every widget type should be mapped with consistent image, badge, action and tagging handling.

The app module already registers FeedRepositoryImpl, FeedMapper, FeedHeaderMapper and ContentDtoMapper, and it relies on positional get() calls for most constructor arguments. The types the feed probably reaches through those calls have no binding here: BrazeRepository, AdDebugPrefsProvider, NavigationHolder, NavigationDestinationMapper and ModuleMapper. So resolution fails the first time one of them is requested. I want to confirm which get() in the feed chain actually asks for each one. For now I am inferring it from what the feed needs.

For the interfaces I bind the implementations directly as factory<BrazeRepository> { BrazeRepositoryImpl(...) } and factory<NavigationHolder> { WidgetTaggerImpl(...) }. That matches how the neighbouring entries use factory. BrazeRepositoryImpl takes three resolved arguments and WidgetTaggerImpl takes nine, and each of those still needs checking against the graph. I should also check whether BrazeRepositoryImpl keeps state that ought to be shared. If it does, a single would be more appropriate than a factory.

ModuleMapper is the heavy one. It takes a long positional list of part mappers, and most of them take other mappers as their own dependencies. I could give each its own factory, but that adds many entries. It would also give each consumer a separate instance of, for example, the image mapper, when the point is that all widget mappers share one image mapper, one badge mapper, one action mapper and one tagging data mapper. So I build those four once inside the ModuleMapper factory and pass them everywhere. ColorModelMapper3 acts as the image mapper, ColorModelMapper wraps it as the badge mapper, NavigationDestinationMapper is the action mapper, and ContentDtoMapper is the tagging data mapper. The stateless ones, such as ColorSettingsMapper, TextStyleMapper and VisibilityTrackingMapper, are constructed inline. NavigationDestinationMapper gets its own factory because it needs ContentDtoMapper from the graph and is probably wanted on its own elsewhere. The ContentDtoMapper lookups are typed explicitly so the intent is clear. ModuleMapper still has three plain get() slots, and their types need to be resolvable too.

The risk here is argument order. The constructor has many parameters, and several of them share types or interfaces, so a swapped pair might still compile. I will check each position against ModuleMapper's constructor signature. The name ColorModelMapper3 is unclear, so I will confirm from its signature that it really is the image mapper before relying on it.

The same graph work touches the user module. UserRepositoryImpl's last parameter is a mapper with no class of its own, which the repository does not keep hold of. Binding it through get() has nothing to resolve to, so it gets an inline identity RequestScope { it } instead. A test should run Koin's module verification over the app module so every binding resolves. It should also resolve ModuleMapper and the feed repository explicitly. Ideally it maps a sample of widget responses, so that a misplaced argument in ModuleMapper shows up as wrong output and not just as a successful construction.